The filter classes built on DelegatedFilter do not compile against its constructor. The supplier type arguments do not line up with a nullable eval result, and the parameter list is passed as a single array where individual arguments are expected. These filters need to build again without changing behaviour.

ScreenPresenter passes DelegatedFilter an anonymous ValueSupplier<EffectParams> whose eval returns BorderEffect.create(model.preFilter, -16777216, 15.0f). It then passes the parameter list as a bare arrayOf(...). The constructor's last parameter is probably a vararg, so a plain array does not match. Spreading it with * fixes that. The supplier parameter probably expects a nullable type argument, since sibling filters such as ParameterEditor's EffectFactory already return EffectParams? from eval. Marking ScreenPresenter's supplier as ValueSupplier<EffectParams?> brings it in line.

I am keeping the fix at the call sites rather than changing DelegatedFilter's signature, because many filters share that signature. The spread edit goes into PermissionRequestTask, DataScreen, FilterPanel, FilterPreferences, EffectPanel and others. Some places that wrote ValueSupplier<...>() with parentheses lose them, which suggests ValueSupplier is an interface. Behaviour should not change: model.preFilter is still read on every eval call. A test should check that the built filter still lists the same parameters in the same order, and that eval reflects later changes to model.preFilter.